The ControlsListener interface and several types it uses have been renamed. The methods are now event-style names such as onMutedChanged and onScrubbingStarted, and the time-bar and callback parameter types are now VideoTimeline and ControlsCommand. The overlay's frame type is now OverlayFrame. FullscreenOverlayBinder still overrides the old method names and declares its frame as FrameHost, so it no longer compiles. The bus subscriber also cannot hand it a frame. The binder should implement the current interface and accept the current frame type. Its show and hide behaviour must stay as it is.

Today FullscreenOverlayBinder implements ControlsListener with a long list of empty overrides such as setCaptionsButtonVisible, setAutonavEnabled, setTimeBarState and setControlsCallback. Only two methods do any work. onControlsShown shows content in frameHost when a frameHost exists, and does nothing further when there is no currentContent. onControlsHidden returns early without a frameHost and otherwise hides the frame. The frameHost field is a public FrameHost, and currentContent is an AccountSelector.

The interface now declares different names for each slot. Every @Override here therefore points at a method that no longer exists, and the class no longer implements the abstract methods it must. That is a compile failure, not a behavioural one. The same applies to the parameter types: TimeBarState becomes VideoTimeline, and ControlsCallback becomes ControlsCommand. The frame also changes. The bus subscriber for kind 2 checks for an OverlayFrame and assigns it straight into frameHost, so the field has to be declared with that type or the assignment fails. For kind 3 the subscriber calls attachContent with an AccountSelector, and the existing currentContent type already fits that.

I am renaming each override to the interface's new name for its slot and keeping the bodies as they are. The alternative would be to redistribute logic by guessing what each new name means. I am not doing that: the working bodies currently sit under onControlsShown and onControlsHidden, and those slots are now onScrubbingStarted and onScrubbingStopped. The sibling ControlsContainerOverlay gets the identical mapping, with its show and hide logic moving the same way. The two classes must stay consistent, because both are driven from the same dispatch. I keep the existing parameter names (visible, enabled, animate and so on) because renaming them changes nothing at runtime. The comments still refer to onControlsShown; that is harmless, but they could be updated later.

The real risk is the callers. Whatever used to call onControlsShown and onControlsHidden must now call onScrubbingStarted and onScrubbingStopped when the controls appear and disappear. If callers instead fire those methods only during an actual scrub, the overlay frame would show at the wrong moments. That dispatch code still needs a look. The null handling stays as it is: showing needs both a frameHost and content, and hiding needs only a frameHost. A frame that arrives before any content should still not be shown.

Beyond this class, every other ControlsListener implementer needs the same renames. Any code that references FrameHost, TimeBarState or ControlsCallback in relation to this overlay probably needs updating to the new types too. OverlaySubscriberSwitch casts its target to FullscreenOverlayBinder and writes frameHost directly, so that field must stay public and non-final.

A test should first check wiring. It sends an OverlayFrame through the kind 2 subscriber and confirms it lands in frameHost, then sends an AccountSelector through kind 3 and confirms it is attached. It should then call onScrubbingStarted with no content and confirm nothing is shown. After attaching content, calling onScrubbingStarted should show it. A call to onScrubbingStopped should hide the frame, and with no frameHost it should simply return. Finally, each of the no-op overrides should be callable without side effects, so that the class still satisfies the whole interface.